The view-binding inflaters and fragments in the Spay screens look up their layout and child views by raw integer ids such as 2131558688 and 2131363121. These numbers are unreadable, and they break silently when resource ids are reassigned, so a build can inflate the wrong layout or report the wrong missing view. Every layout and view lookup should refer to its named resource instead, with the same behaviour as today.

SpayRvItemSingleHelperInflater inflates layout 2131558688 detached. It adds the view to p2 only when p3 is true, and p2!! throws if p3 is true while p2 is null. It then walks the required children 2131363121, 2131363122, 2131363123 and 2131363125 in order, updating missingId before each lookup so the error names the first absent child. Nothing in that flow is wrong. The problem is only the literal ids: they are tied to one particular build of the R class. Once resources are reassigned, or any layout is added, the numbers point at something else. I am replacing each literal with its symbol: R.layout.spay_rv_item_single_helper and R.id.spay_helper_icon, spay_helper_title, spay_helper_subtitle and spay_helper_logo. I am keeping the rest exactly as it is: the null-checked nesting, the order in which missingId is set, and passing the cast ConstraintLayout twice to SpayRvItemSingleHelperBinding.

I could switch to the generated binding's inflate method instead, but that would alter the error paths and the attach handling, so a one-for-one substitution is less risky. The same substitution is needed in WebViewFragment2, SpayFragment, OtpFragment, PaymentFragment and probably other inflaters. In OtpFragment the button's id is assigned only after its lookup fails, and that ordering has to stay. The names I choose must match the ids actually declared in the layout XML, which I still need to confirm. A test should inflate each layout and check that the binding builds. It should also remove a child and check that the exception names the expected resource.